The popup location panel, along with several sibling dialogs (the locale popup, the country, offering and customer selection dialogs), looks up its display text by bare numeric IDs such as 20026, 95, 96, 210, 6 and 358. Nobody can tell from the call site which label or message is meant. Mistyped IDs go unnoticed, and renumbering the string table is risky. Every string lookup in these UI classes should name its meaning at the call site, with the displayed text staying exactly as it is now.

PopUpLocation builds its description label, its Add, Remove and Worldwide buttons, the error box shown when nothing is selected, and the HTML "worldwide" list entry by calling Str.getStr with literal integers. The same pattern runs through PopUpLocale, SelectCountryDlg, SelectOfferingDlg and SelectCustomerDlg. Some IDs are shared: 6/358 is the common "error / must select an item" pair, and 210 is "worldwide". So I want one named constant per string, reused across classes. That beats a local alias in each file, which would scatter duplicates. The class already implements AppConst and ProductConst, so constants defined there are in scope without qualification. I'd use STR_PLEASE_SELECT_LOCATION, STR_ADD, STR_REMOVE, STR_WORLDWIDE, STR_ERROR and STR_MUST_SELECT_ITEM. Where each one is declared still needs a check, along with its exact value, and it must not clash with any name the class already inherits.

The key constraint is that each constant equals the integer it replaces, so behaviour doesn't change. The worldwide list entry is the sharpest case. The comment says removeItem recognizes the worldwide item by this string, so the HTML wrapper and the STR_WORLDWIDE value must produce exactly the same text as before. It's probably worth checking that removeItem's comparison builds its string the same way. Other files still using numeric IDs should be converted in the same sweep. A test should assert that each new constant equals its old number, and that adding worldwide and then removing it still clears the entry.